When a second matching notification arrives while the notification image is already animating, the animation misbehaves: frames jump oddly or seem stuck instead of stepping steadily. Each match should restart the animation from the first frame and keep it advancing one frame per interval.

Today, when `NotifyImageWidget` goes active, it sets `index` to 0 and posts itself on `frameHandler`. `run()` probably reposts itself after each frame, so one chain is normally pending. A second matching event posts again without dropping that pending callback, which leaves two loops on the handler. Both advance `index`, so the image moves two steps per interval. With an even frame count, possibly two, that lands back on the same drawable and the animation looks frozen.

The inactive branch already calls `removeCallbacks(this)`, so I'll do the same before posting in the active branch. Then the restart is immediate and only one loop runs. A "running" flag that skips the post would also avoid the duplicate, but the restart would wait for the old pending tick instead of showing the first frame at once. The cancel path stays as it is.

The test should post a second match, then idle the looper. Over several 510 ms steps, it should assert that the drawable changes every time, which a double-stepping loop would fail.